The login presenter's token callback still refers to the old callback location and the old view method name. The SDK's presentation layer is being reorganized: the callback interface now lives in the inject package and the view's loading method is renamed. Without matching updates, the login flow no longer compiles.

AuthResponseCallback implements ResultCallback2 and imports it from the helper package. In onResult, when the TokenResult is null or its access token is empty, it calls presenter.view.hideLoading(). Otherwise it calls presenter.authenticateUser with the stored username and password. The callback interface has moved into the inject package, and the view contract now exposes hideProgress instead of hideLoading. This class therefore references things that are going away.

The fix is to repoint the import and rename the call. The branching stays exactly as it is: null and empty-token results still end the flow with progress hidden, and valid tokens still continue to authentication. SignUpCallback, ForgotPasswordCallback, the error consumers and BillingPresenter get the same rename, so the whole set has to land together. I still need to check that no other caller uses hideLoading. A test should pin down both cases: a null or empty token hides progress without calling authenticateUser, and a valid token calls authenticateUser with the right credentials.